In the RAS settings frame, pressing any key while focus is in the settings panel acts like clicking OK: it applies the settings and hides the frame. Only Enter should do that. Today, typing into a field such as the buffer size closes the window after one keystroke.

The settings frame registers itself as a KeyListener on settingsPanel. Its keyPressed unconditionally calls actionPerformed with a synthetic ACTION_PERFORMED event whose source is okButton. The OK path applies the settings and hides the frame, so any key at all triggers it, including ordinary typing, Tab and modifier keys. The Javadoc and the comment next to addKeyListener both describe this "every key" behavior, so they need rewording once the behavior changes.

The simplest fix keeps the listener and the synthetic OK event and just guards the call on ke.getKeyCode() == KeyEvent.VK_ENTER. That way the OK logic stays in one place in actionPerformed. I am keeping keyPressed rather than keyTyped because getKeyCode is meaningful there. A test should confirm that Enter applies the settings and hides the frame, while letters, digits and Tab leave the frame visible and the settings unapplied.